The camera permission callback and the shared permission helpers expect a different permissions type than the one the app context's permissions manager provides. So the camera permission calls do not work against the app context, and there are two competing permission abstractions. I want one permissions manager type that every module uses, so camera permission requests go through the app context like the rest.

Today `AppContext.getPermissionsManager()` returns the Expo `Permissions` interface. It is backed by a `PermissionsService` that lives in the adapters package and resolves Expo promises directly. `CameraPermissionCallback`, meanwhile, calls `PermissionsModuleHelper.askPermissions` and `checkAndRequest` with a `getPermissions()` result. The two sides disagree on types, so the permission paths cannot share one manager. Rather than adapt `PermissionsModuleHelper` to the Expo interface, I am making `PermissionsService` implement `PermissionsModuleHelper` in our own package. Its getter then returns that type, and the adapter and interface imports go away. The getter still returns null when `reactContext` is null. `PermissionsHelper` keeps rejecting with E_NO_PERMISSIONS in that case, and its ask path delegates to `PermissionsModuleHelper.askPermissions`.

Beyond that, the callback has to read `getPermissionsManager()` and take `Promise2`. `PermissionsService` now answers through a listener instead of a promise. A test should pin down three things. First, the manager the camera callback uses is the app context's `PermissionsService`. Second, an ask resolves with the expected state. Third, a never-asked permission reads "undetermined".